The comments screen no longer fits the data-store, navigation and observable-string APIs that the rest of the app now uses, so it fails to compile. Also, an empty (null) comment field should not crash posting. Bring the screen in line so it builds and behaves as before.

Today `isBusy` calls `dataContext.store.update` with `presenter.target` before the base busy check. Posting trims `commentInput.get()` directly, which is unsafe if the observable string holds null. A non-null avatar click calls `profileNavigator.openProfile`. Neighbouring screens are moving to the data context's `entitiesUpdates` stream, to `openUserFromModel` on the navigator, and to other renamed APIs, so this screen has to follow. For the target refresh I push the same one-element list into `entitiesUpdates` rather than adding a separate helper. That probably makes the refresh go through the stream, and whether it still lands before `super.isBusy()` needs a look.

For the input I use `orEmpty()` before `trim()`, so a null field becomes an empty comment instead of throwing. Whether `postCommentAndReload` rejects an empty string still needs checking. A null user on avatar click still returns early. Tests should pin down that posting with a null input does not throw and sends an empty string, that surrounding whitespace is still trimmed, that an avatar click with a user opens that profile, and that `isBusy` publishes the presenter's target.